The settings DAO that stores RecordTuningInfo uses annotations whose names are unclear and don't say what each method does. Its lookup carries no query, and it can't report a missing row. Every call should state its Room role, and looking up a recording with no saved tuning should return nothing rather than fail.

Right now ConfigDao marks its class and methods with short annotations such as b_2, m, q and af. A reader can't tell which is the DAO marker and which is the insert, query or update. The lookup annotation also holds no SQL, so nothing says what queryById selects. Its return type is a non-null RecordTuningInfo, but a recording may not have a tuning row yet. In that case Kotlin would probably get a null it doesn't expect and fail at the call site. I'll switch to Dao, Insert, Query and Update. I'll make the lookup select from TuningInfo by record_id, and make the result nullable. This is the same shape RecordDao and MvDao use for their queryById.

The name is misleading, because the Int argument matches record_id and not the primary key id. Both the comment and the query need to make that clear. The query has no ORDER BY, so if several rows share a record_id, which one comes back is undefined. TuningInfoDaoImpl has to implement queryById rather than getByRecordId. Its calls on the adapter and the database need to use the readable names for the transaction and insert steps. Callers of queryById still need a look to make sure they handle null. A test should check three things: an inserted info comes back by its record_id, an unknown record_id gives null, and an update is kept.